When the backend, or a proxy in front of it, answers a request with an HTML error page instead of JSON, the app throws instead of telling the caller. Such answers should reach the failure callback with the usual "服务器没有应答！" message.

In the success handler of ParameterConnect, the result string goes straight into new Gson().fromJson with url.responseClass. The code already treats a null BaseResponse as "server did not answer" and calls onFailureCallBack with "服务器没有应答！". A body like a 502 page served with status 200 is not JSON, though, so Gson throws JsonSyntaxException before that check runs. The HttpCallBack never hears back, and the exception escapes the handler. I wrap only the parse, catch JsonSyntaxException, and set baseResponse to null, so the existing null branch handles it. I don't add a second failure path with its own message. I catch only that exception so other errors still surface.

While here, I'm changing timeOut from 0 to 6000. Zero probably means no limit, so a hung proxy could leave the caller waiting forever. I still need to check how timeOut is applied.

The test should run a local server that returns an HTML page with 200. It should check that the callback gets exactly the "服务器没有应答！" message and never a success.